The service instance lookup in ServiceInstanceManagerImpl has two problems. First, the row set iterator it creates is never closed, unlike the other lookups in this class, so each call leaves an open iterator on the view object. Second, the target display name can come back null when the instance only has a target name, because the fallback value gets overwritten. The lookup should release its iterator on every path and keep the fallback display name.

Right now the lookup declares a RowSetIterator inside the try block, from svcInstVO.createRowSetIterator(null), and never calls closeRowSetIterator on it. The existing comment says as much. The finally block only releases the app module through CfwModelUtil.releaseServiceInstancesAppModule. Inside the row loop, the code builds the CfwServiceInstanceInfo and, among other setters, calls setTargetDisplayName(svcInstVORow.getTargetDisplayName()). That replaces the fallback target display name assigned earlier with the raw value, which can be null when only a target name exists.

To fix the leak, I'll hoist the iterator declaration next to the other nullable locals and initialize it to null. The try block then assigns it, and the finally block closes it when it is non-null, before the app module is released. That order matters: the iterator belongs to the view object inside that module, so it should be closed first. Closing in finally rather than right after the loop also covers exceptions thrown partway through the rows. The null check covers paths that skip the assignment, for example when an exception happens early or the branch that creates the iterator is not taken. For the display name, I'll drop the overwriting setter so the earlier fallback stands. I should confirm that the fallback is actually set on this object before the loop. A test should check that the display name falls back to the target name when the display-name column is null. It should also check that the iterator is closed on both normal and exceptional exits.